The favorites code no longer fits the rest of the app and does not build. It imports favorite repositories from an outdated package and calls methods and properties they no longer have. It cannot be supplied by dependency injection, though the tour list view model now wants it injected. POI favorites are also looked up by the product's content folder, while tour favorites use the app content id, so the two are keyed inconsistently. Favorites inside a tour chapter should follow that chapter's POI list as it changes. The goal is working favorites for both POIs and tours.

FavoritesProvider is a plain class with a hand-written constructor. It uses PoiFavoriteRepository and TourFavoriteRepository from a `repository` package and calls getAllFavorites and removeFavorite on them. POI favorites are read with product.contentFolder, but tour favorites use product.appContentId. The app module now provides app.favorites.PoiFavoriteRepository and app.favorites.TourFavoriteRepository, backed by Room. So the provider should use those interfaces, probably from its own package, which would make the imports unnecessary. The method names also need to match what those repositories now expose: observeFavorites and toggleFavorite. I will key POI favorites by appContentId too, so both kinds of favorite use the same id.

TourListViewModel is becoming @Inject-constructed and takes a FavoritesProvider, and PoiListStore is now an injectable @UserScope class. So I annotate the provider's constructor with @Inject rather than adding another @Provides method. That matches how PoiListStore, FilterRepository and SelectedTourStore are being wired. The tour source now exposes tours as a property, so mapTourFavorites reads tourRepo.tours on each favorites emission instead of calling getTours().

getPoiFavoritesInTour currently destructures the result of observePoisForTourChapter as if it were a pair of values. I am making it a stream instead: switchMap over the store's Flowable of POIs, running loadPoiFavorites against each new list. Each new chapter list then drops the previous favorites subscription, so results always match the latest POIs. This is better than taking a single snapshot, which would ignore later loads.

The remove methods now call toggleFavorite. That is correct only while the favorite exists. If the UI ever calls remove for something that is not stored, toggling would add it back. Callers and the Room implementation still need a look to confirm remove is only reached for favorites already shown. Tests should check four things: POI and tour favorites are requested with appContentId; favorites whose POI or tour is missing are still left out; getPoiFavoritesInTour re-emits when the chapter's POI list changes; and removing a listed favorite makes it disappear from the next emission.